The resumable frames in the video enhancer build on an in-house continuation base type and handle, while other frames elsewhere use different ones. They should all sit on the Kotlin coroutine runtime's continuation types. Then they interoperate with real suspend functions and are consistent across packages.

Today TaskSyncContinuation extends ResumableFrame and takes a ContinuationHandle. Its resume path stores the value in result3 and sets the sign bit of label so checkTaskStatus knows it is resuming. It then re-enters through a static VideoEnhancerViewModel.checkTaskStatus(result2, this). Sibling frames such as TaskWaitContinuation, ClearContinuation and the collector frames use the same custom pair. The backgroundgeneration frames use yet another pair, BaseContinuation and a continuations.ContinuationHandle. I am moving each of them to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation rather than unifying on one of the homegrown types. That way callers can pass frames straight into the standard machinery.

For this frame, the re-entry becomes an instance call, result2.checkTaskStatus(this). So checkTaskStatus probably needs to be an instance method that accepts the continuation, and that still needs a look. The label sign-bit convention and the field layout stay as they are. A test should check two things. A resumed frame still reaches checkTaskStatus with the high bit set. And result3 carries the resumed value.